Logout no longer fits the rest of the app. It still resets crash reporting through the company data manager, depends on the older shortcut manager and logger, and Java callers such as the login presenter can only reach its default arguments through a generated helper with a numeric mask. The relaunch intent it builds also starts a new task, which can drop the link saved for after the relaunch. Logout should clear the crash reporter's custom properties, remove all app shortcuts, keep the saved link across the relaunch, and let Java code call logout with ordinary overloads.

Right now `LifeWorksLogout` takes a `CompanyDataManager` under the name `crashlyticsConfigurator` and calls `resetConfiguration()` on it while clearing local state. It takes a `LifeWorksAppShortcutManager` and calls `removeAllShortcuts()`, and it imports `Logger` from `logutil`. Other classes are moving to `logging.Logger` and to narrower collaborators. So I am switching the constructor to `AppShortcutManager` and `CrashlyticsReporter` and calling `removeShortcuts()` and `clearCustomProperties()`. Because the Dagger constructor changes, the bindings that provide these two types still need a look.

In `buildLogoutIntent`, `IntentFactory.makeLaunchIntent` is called with `clearTask = false, newTask = true`. The token expiry and the link are written onto that intent afterwards. I want the relaunch to keep that link, so I am passing false for both flags and adding a comment saying why. I am passing the flags positionally, so I still have to check the parameter order of `makeLaunchIntent` to be sure both flags end up off. I could keep the named arguments and only flip `newTask`, which would be more explicit, and that is worth weighing. What matters is that the launching activity still receives the saved link when no profile expiry was stored.

`logout` has defaulted parameters for `logoutMessage` and `loginEmail`. Java callers currently go through `logout$default` with a mask and nulls, which is fragile. Putting `@JvmOverloads` on it, next to the existing `@SuppressLint`, generates real overloads. The login presenter can then call `logout(LogoutMessage.NONE, null, callback)` directly. Other Java call sites that use `logout$default` probably need the same update, and I should search for them.

Tests should check four things. A logout calls `clearCustomProperties` on the reporter and `removeShortcuts` on the shortcut manager. The intent from `buildLogoutIntent` carries neither the clear-task nor the new-task flag and still holds the saved link. A Java caller can invoke the three-argument overload without passing masks.